When the comment user screen can't get its tags (no presenter yet, or the comment type is zero), or the user lookup returns nothing, the loading spinner stays on screen forever. The screen should hide the spinner and, if no user is found, show the error state.

Today refreshIfReady calls presenter.loadMediaList(commentType) only when presenter is non-null and commentType is nonzero. In any other case it does nothing, so binding.layoutLoading stays visible. The query callback has the same gap. After the isDestroyed check, an empty or null result just returns. That leaves the loading layer up and the error layer hidden. Nothing else on these paths is ever going to dismiss the spinner, so the user is left on an endless loading screen.

I'll add an else branch in refreshIfReady that sets layoutLoading to GONE. For the empty-result case, I'll hide layoutContent and layoutLoading and show layoutError before returning. That matches how the screen's layers are laid out, instead of just toasting or finishing the activity. The isDestroyed guard still runs first, so a destroyed activity touches no views. Tests should cover three things: a zero commentType hides the loader, a null or empty result shows the error layer with the loader gone, and a non-empty result still binds the user.